Session-scoped services are fetched in two or three different ways: some call sites use SessionServices.getService, others SessionServices.get. In this listener, the SAYT event listener (service 83658) and the mailbox callback feature (66278) still go through the old SessionServices path. All per-session service lookups should go through one locator, so callers follow one convention and the old accessor can eventually be retired.

Today ThreadVisibilityListener resolves SaytEventListener twice. Each time it calls SessionServices.getService with the fbUserSession and id 83658. The lookup sits next to receiver.register() when the thread becomes visible and next to receiver.unregister() when it goes away. It also resolves MailboxCallbackFeature with id 66278 from businessInboxSendFileComposerLifecycleImplementation.session, and only does so when the mobile config read returns true. None of these sites needs anything special. They just want the object registered for that session under a fixed id. Across the codebase the same lookup is spelled both getService and get on SessionServices. I'm moving every site to ContextServiceLocator.get(session, id) rather than keeping one of the two old spellings, so there is a single entry point and no second name to drift back to.

The swap is one-for-one. The session argument, the numeric ids and the casts stay the same. So do the surrounding flow: the exception path before register, the SaytController.refresh call, the finally that closes the span, and the non-empty check before the suggestions list is replaced. I still need to check whether this file imports SessionServices. If it does, the import has to change to app.messaging.ContextServiceLocator, as it does in other files. Callers elsewhere get the same rename. A test should pin down that visibility changes still register and unregister the SAYT listener for the same session. It should also check that the mailbox subscription happens only when the config flag is true.